Calling either triggerRebirth overload in AppUtils shuts the app down but never brings it back up. The class-taking overload also does nothing for ordinary Activity subclasses. Both should relaunch the target activity after finishing the current one, so the app restarts cleanly instead of just closing.

Both overloads of triggerRebirth call Runtime.getRuntime().exit(0) before context.startActivity(intent). Once exit runs, the process is gone, so startActivity is never reached and the app closes without relaunching. The fix is to start the activity first and exit afterwards. The comment about non-Activity contexts going "straight to the exit" then needs updating to say the restart. I keep exit rather than only finishing the activity, because killing the process is probably what gives the fresh state a rebirth is meant to provide.

The second overload has its own bug: cls.isAssignableFrom(Activity.class) asks whether Activity is a subtype of cls. That is false for any real subclass such as MainActivity, so the method silently does nothing. The check has to be reversed to Activity.class.isAssignableFrom(cls). A test should confirm that an Activity subclass gets an intent launched, and that startActivity is called before exit.